Our Robolectric test helper can start the app's launcher activity, but nothing gets a test past the login screen. Any test that needs a signed-in user has to repeat the whole path by hand: open the "me" tab, wait for the login screen, type credentials, submit, and then build whatever activity comes next. We want the test support to offer that path in one call that returns the activity the app opens after a successful login.

AppHost can already build the launcher activity. launch() resolves the intent's component class with Class.forName and calls Robolectric.buildActivity(...).setup(). It also has runUntil, which pumps the main looper until a condition holds and fails after 20 seconds. What it lacks is a way to move from one activity to the next one it starts, and that is exactly what a login flow needs twice: once from the main screen to the login screen, and once from the login screen to the MainActivity opened after login. So I'll pull out a general step first. It reads shadowOf(from).getNextStartedActivity(), resolves the class the same way launch() does, and sets it up. If nothing was started it throws an AssertionError that names the source activity, so a missing navigation shows up clearly instead of as a NullPointerException.

On top of that step, the login helper clicks R.id.my_ll and follows to the login screen. It fills R.id.name_et and R.id.password_et, then clicks R.id.submit_btn. The submit is probably asynchronous, so I wait with runUntil on peekNextStartedActivity(), which leaves the intent in place, and only then follow it. The file needs to import EditText and the app's R class. Existing and new tests that need a logged-in user should use the helper. A test should check that the returned activity really is the post-login MainActivity.